Several parts of the home screen are inert. The winner section shows no tiles, and its "view all" link does nothing. The travel list banner can't be opened or dismissed. A pending deeplink is never acted on when home comes to the front. A rating request that arrives through navigation from a push or SAS event is ignored. After the user changes their home flight or stops tracking it from a ticket's sheet, the ticket list stays stale. All of these should behave as the design intends, so that these entry points lead somewhere and home reflects what the user just did.

Today the home fragment configures the tickets list and the recommendations row but never gives the winner grid a layout manager or an adapter, so that section renders empty. The click setup covers the wallet, the FAB and its menu items, but nothing is attached to the "view all" text or the travel list card and its close icon. The fragment never reads its navigation arguments, so the rating request that can come with the navigation into home goes nowhere. It also never asks the deeplink handler for a stored link, and it has no saved-state listener, so results posted back by the change-home-flight and stop-tracking sheets are dropped.

For the winner grid I'll use a two-column GridLayoutManager and HomeWinnerRecyclerAdapter, passing a lambda that routes each HomeWinnerItems value. Transportation and car park opens its bottom sheet with the bottom-sheet animation. Shopping and food opens discovery. Premium services switches to the DorriVex tab through the main activity. Jetex opens discovery on the airport services category, using the same category string WinnerFragment uses. The adapter currently sets its row listener through a ClickActionListener built with a number, the adapter and the item, and what that indirection does is unclear. I'll replace it with a plain listener that calls the constructor's callback with the bound item. It is still rebuilt on every bind, so a recycled row reports the item it currently shows.

Deeplinks go in onResume, not in view setup. The handler's get-and-clear call hands over a model at most once and then empties it. Consuming it in onResume catches links that arrive while home is already created and just comes back to the foreground. A link marked silent, meaning it only carries an attribution purpose, is ignored. A link with a non-empty url opens the web view. Anything else opens the notification centre, with the model's type choosing the tab. A null url and an empty url both take the notification-centre path.

For the ticket refresh I could have the sheets call back into the fragment directly. But the base class already offers initSaveStateListener, and NavigationUtils can watch a back-stack entry's saved state, so I'll listen on the homeFragment entry. There I read the boolean keys the two sheets write, "isChangedHomeFlight" and "isStoppedTrackingHomeFlight". Only a true value triggers loadTrackedFlights, so a false or absent result leaves the list alone. The key strings must match exactly what those sheets set, and I need to check that.

Beyond this fragment, the navigation graph needs the new arg on home, plus actions to the winner, travel list, transportation sheet, discovery (with and without a category) and notification centre destinations. I should confirm each of those exists with the argument types I'm passing. I also still need to check that DeeplinkModel exposes isSilent and a type the notification-centre action accepts. The rating request runs in view setup only when the flag is set, and it calls startReviewProcess on the main activity.

A test should pin down several things. Each winner tile should lead to its destination, with Jetex carrying the services category. For deeplinks, a url goes to the web view, an empty or missing url goes to the notification centre with the type, and a silent link causes no navigation. A deeplink should be consumed only once across repeated resumes. A true result from either sheet should reload the tracked flights, and a false one should not. The rating flow should start only when the flag is set. Finally, tapping a recycled winner row should dispatch the item it currently displays.